When a user taps the QR-code button on the add-device screen, the scanner screen opens, but we have no test showing that it can actually draw its viewfinder frame once the camera preview surface exists. A crash at that point would only be found on a device. I want the local-device test suite to cover this path from the add screen to the rendered scanner: open the scanner from the add screen, bring its preview surface up, and confirm that the whole window draws without throwing.

The existing tests in this class drive DeviceAddActivity through Robolectric, check validation toasts and look at what DBManager has stored. Nothing follows the QR button at R.id.iv_qr_code. That button starts CaptureActivity for a result, and the scanner's drawing of its frame over the preview is untested. The risk sits in rendering. The frame is probably sized from screen or camera geometry that is only set up after surfaceCreated runs, so a draw in a headless environment could hit a null field or a zero-size bitmap.

I'll keep this as a test only. I won't reach into CaptureActivity's internals; the test exercises it the way the framework does. I set up the add activity and wait briefly before the click, since the screen probably needs a moment before the button responds. Then I click the button and take the intent from shadowOf(add).getNextStartedActivityForResult(), so the scanner starts with exactly the extras the add screen supplies. I build CaptureActivity with that intent and call surfaceCreated by hand with the holder of the SurfaceView, because Robolectric won't create the surface itself. The preview view is looked up through ViewIds.preview_sv rather than R. Why the scanner's ids live there is unclear and still needs a look, but that is where the view is found.

The assertion is that nothing throws. I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. If the window's width or height is zero, createBitmap itself fails, and I'm fine with that: a zero-size window would also be a defect worth catching. This requires new imports for Intent, Bitmap, Canvas, SurfaceView, CaptureActivity and ViewIds.